The demo data provider and the local shop database reader each hard-code their own list page size, so the demo lists could drift out of step with the real ones if either changes. The demo provider also carries a fixed page count of 6 that no longer reflects anything. I want every list to take its page size from one shared place. A few comments in the demo provider also still name salesPreview fields by outdated names and need updating.

Right now the demo list builder sets perPage to a literal 10 and defines totalPages as a fixed 6. A comment next to it admits the value is not derived from filtered.size, and nothing in the list builder appears to read it. The local reader repeats `limit = 10` in every list query, for clients, suppliers, products and the rest. I am adding a shared page-size constant and pointing both places at it. A constant fits better than passing the size in as a parameter, because every list uses the same fixed size and no caller varies it. I am deleting the dead totalPages rather than trying to compute it. I still need to check how ModuleListResponse is built so the reported page count comes from wherever it really does.

Paging itself stays the same. A page below 1 is coerced to page 1, the start offset is computed as (page − 1) × size, and a start past the end gives an empty page. The comment about page 3 starting at item 20 only holds if the shared size is 10, so a test should check that page 3 of the demo list begins at index 20 and that a demo page and a local page have the same length. While I am in the file, I am also updating the two comments that refer to salesPreview's tva_rate and is_credit, so they now use taxRate and isCreditSale.